The activity has no record of the raw telephony device ID (IMEI). The device-ID code only folds it into the hashed UDID and then discards it. Other parts of the app need the plain value kept on the activity. When the phone reports no ID, it should be an empty string rather than null or the text "null".

In the device-ID routine, tm.getDeviceId() is concatenated straight into tmDevice as "" + tm.getDeviceId(). That concatenation exists only so hashCode never throws, and a null ID becomes the literal text "null". The raw value is never kept. I want to read getDeviceId() once into a local and store it on SnoopysStreetFairActivity.imei, mapping null to "". Anything reading imei then sees an empty string, not "null". I keep tmDevice built from the same local with the "" prefix, so a null ID still hashes as "null" and the UUID stays what it would have been for every device. Calling getDeviceId() a second time would be wasteful and could in principle disagree with the first call.

The imei static field needs to exist on the activity; that still needs a check. The activity wraps the call to AndroidDeviceList.logDeviceId() in a SecurityException catch. When that fires, imei probably stays at its previous value, so its default matters. A test should pin down three things: a non-null ID is stored unchanged, a null ID yields "", and the udid value is unaffected either way.